In the urgent-contact add screen, the callbacks that report the result of adding or deleting a contact name their integer argument `msg`, yet it is a numeric result code compared against `ErrorCode` values, not a message. This misleads anyone reading the success and error handling or the logs. The parameter should be named for what it is, with no change in behaviour.

Today `addMode(int msg)` and `deleteMode(int msg)` log the value and compare it against `ErrorCode.REQUEST_SUCCESS_CODE`. `addMode` also compares it against `ErrorCode.LABEL_EXISTED` and `ErrorCode.PHONE_EXISTED`, showing a toast for each. On success both build a `Contact` (type 0 for add, type 1 for delete), post it on the EventBus and close the screen. The doc comment already speaks of a "code", and the comparisons make it clear the value is a status code. Calling it `msg` suggests a text payload and jars with that usage. I'm renaming the parameter to `code` in both methods and updating every use: the log strings and each comparison.

Java parameter names are not part of the override signature, so the interface this fragment implements and its callers need no change. It is still worth a look at the interface declaration so the naming there can match. Behaviour stays identical. Log output keeps the same "addMode:" and "deleteMode:" prefixes, and the same branches and toasts fire for the same values. No new test is really needed. If one exists, it should only confirm that the success, label-exists and phone-exists codes still produce the same toasts and posted contacts.